The help line dialog singleton can crash or keep an Activity alive longer than it should. It holds static references to the open dialogs and the user service even after the dialogs close. If a callback request succeeds after its dialog has already gone away, the app can throw on a null dialog. When the server answers with a non-successful response, the progress spinner keeps spinning and the user gets no feedback. The dialogs should clean up after themselves, late responses should never crash, and a failed submission should hide the spinner and tell the user to try again.

Right now `HelpLineDialog` is an `object`, so its fields live for the whole process. `openHelpLineAlertDialog` and `openRequestAlertDialog` each build a `UserService` from the passed-in `mContext`, which is probably an Activity. The same happens in the later function that does `UserService(context!!)`. The new `Dialog` goes into `mHelpLineDialog` or `mRequestCallBackDialog`, and nothing ever clears those fields. The process-lifetime singleton therefore keeps pointing at a dismissed dialog and at whatever context the service holds, and through them at the Activity.

In the submit callback, a 200 code leads to `mRequestCallBackDialog!!.dismiss()`. Once I clear the field on dismiss, a response that arrives after the user has closed the dialog would hit `!!` on null. So that call becomes a safe `?.dismiss()`. The existing comment still applies: the call targets whichever request dialog is current, and now it may target none. `circularProgressBar.setVisibility(View.GONE)` currently sits inside the successful branch. An unsuccessful response through `onResponse` leaves the spinner visible with no message.

For the service, I pass `applicationContext` instead of the Activity. The service only needs prefs-style data such as `languageSlug`, so the app context should be enough. I still need to look at `UserService` to confirm it never needs an Activity. The dialogs themselves still need the Activity context for their window, so those stay as they are. I clear each field in a dismiss listener. The listener only nulls the field when `mHelpLineDialog === it` (or the request-dialog equivalent). Without that check, opening a second dialog before the first one's dismiss runs would wipe the newer reference. I prefer this over nulling the field at each dismiss call site, because cancel-on-touch-outside and back presses also go through dismiss. I'm deliberately not touching the `onFailure` path here.

The spinner handling moves out of the outer check so it runs for every `onResponse`. A new else branch on the outer check shows a "Could not submit your query, please try again" toast. Tests should pin down four things. A successful response after the request dialog is dismissed must not crash. An unsuccessful response must hide the progress bar and show the retry toast. Dismissing a dialog must null its field. Opening a new dialog before the old one's dismiss fires must keep the new reference.